In the task gift dialog, the "double" button plays a rewarded ad, but nothing happens after that. No loading indicator appears while the ad loads. Watching the ad to the end gives no coins. The dialog stays open as if the button had never been pressed.

Players who watch the ad should get twice the gift's coins, finished the same way as the normal get button: the task counter is reset and the dialog closes. The loading view should show while the ad loads. If the ad is skipped or fails, the dialog should stay open so the player can still take the normal reward.

Right now the double button's click handler checks that the stored activity is not null and then calls RewardedAdLoader.instance.showAd with an anonymous RewardCallback whose body is empty. Every ad event is dropped. The loading view is never toggled, no coins are paid, and the dialog never dismisses. The dialog also extends a base class whose name, `r`, is unclear. It inflates its layout through an equally unclear `a_2(...).a(...)` call. That makes the code hard to read next to GiftBindCallback, which I am moving to AsyncLayoutInflater.OnInflateFinishedListener and setContentView. So the dialog should extend AppCompatDialog and inflate with AsyncLayoutInflater.inflate, handing the result to the same GiftBindCallback.

For the ad, I'd rather not fill in the anonymous class inline. Instead I'll write a small public static nested callback that holds the dialog explicitly in a final field. This keeps the click handler to one line and makes the reward path testable on its own. onLoadingStarted shows loadingRoot and onLoadingFinished hides it. onRewardedAdClosed pays 2 * gift.rewardCoins through GameHelper.addCoins with earned set to true, so the payout also counts toward stats_income_count. It then writes tasks_done as 0 to App.instance.storage and dismisses the dialog. That mirrors what the get button does, only with the doubled amount. onSkip and onError stay empty on purpose, so the dialog remains open.

There are edge cases to check. I need to confirm that loadingRoot is a bound view field on the dialog. Binding only happens once the async inflation completes, so a tap before then would be a problem, although the button itself only exists after binding. I also need to check whether the loader calls onLoadingFinished before onSkip or onError. If it doesn't, the loading view could stay visible after a failure. The null-activity guard stays, so a tap after detach still does nothing.

A test should pin down several things. Closing a watched ad adds exactly twice rewardCoins as earned income, resets tasks_done to 0, and dismisses the dialog. Skip and error leave coins, tasks_done and the dialog untouched. The loading view goes visible on start and gone on finish.